Building the symbol list sent to the platform fails for slot games whose config has no "free-spins" feature. Such games should still report their symbols, with every non-wild symbol marked "general" and none marked "scatter", so games without free spins work.

Right now the loop over SlotGame.config().getSymbols() looks up the "free-spins" entry in getFeatures() and, for any symbol that is not the wild, calls fsFeature.getSymbol() with no check. When the config defines no such feature, the lookup probably returns null, and the first non-wild symbol throws a NullPointerException. The existing comment even says the feature is required. The wild check comes first, so a config whose only symbol is the wild would get through, but any real game fails.

The smallest fix is to guard fsFeature for null in the scatter branch, next to the existing null check on getSymbol(). A missing feature then behaves like a null feature symbol: nothing becomes "scatter" and the rest fall through to "general". I considered requiring the feature at config load, but the aim is to support games without free spins, so treating it as optional here is the right call. The lookup still runs once per symbol, which is harmless. I'll update the comment to match.

Tests should cover three cases. With no "free-spins" feature, the wild is still sent as "wild" and all other symbols as "general". With the feature present, its symbol is sent as "scatter". A symbol that is both the wild and the free-spins symbol stays "wild".